Picking photos for a filter today gives no way to tell the media picker which filter to use, so the chosen slices come back unfiltered. Callers such as the `/flow/filter/apply` route need the picker to apply a given filter to every slice it returns, so the album draft opens in the editor already showing that look.

The Matisse builder exposes options like autoHideToolbarOnSingleTap and thumbnailScale, each writing one field into the shared MediaSelectionConfig, and forResult then starts the picker. Nothing carries a filter, so MatisseActivity has nothing to apply before it hands the slices back. The existing filters/enableFilters fields are MediaSourceFactory lists for which media show up, not an image effect, so reusing them would mix two meanings. I add a nullable Filter field to MediaSelectionConfig, clear it in the reset defaults, and add a builder method that sets it. Taking a nullable argument lets callers pass through an optional filter without branching.

Because the config is one shared object, a filter left over from an earlier pick would leak into later picks unless the reset clears it. The test should reset the config in teardown. It should check that the filter reaches the editor's draft and that a null filter leaves the slices untouched.